MapSourceModel hard-codes the "undefined" user-agent default and the database column names ("title", "cache", "function") as literal strings. If the provider's schema or the app-wide default changes, this model silently drifts out of sync. It should follow the shared definitions.

Today MapSourceModel defaults user_agent to the literal "undefined". Its toContentValues() puts title, path and function under the raw keys "title", "cache" and "function". The map source provider contract probably already names these columns in MapSourceContract.MapsColumns, and AppConfiguration probably holds an undefined-user-agent constant. The model ignores both, so there are two sources of truth. The odd one is path being written under "cache", which is easy to mistype or rename inconsistently.

I'll reference MapsColumns.TITLE, CACHE_PATH and FUNCTION and AppConfiguration.USER_AGENT_UNDEFINED rather than adding local constants to the model, because the provider and any other readers should share one definition. I still need to confirm that those constants exist and hold the same values as the old literals. Otherwise existing rows and any code comparing against "undefined" would break. A test should build a model, call toContentValues(), and assert the key names and values. It should also assert the default user_agent.